The view event that this color settings panel fills in has had its interface reworked. It no longer takes whole percent or parameter spec objects in one call, and several of its values now go by different names. Until the panel catches up, it does not build and cannot report its settings to the view. The panel should again pass the same values it does today: scale, percent, flag, depth, size and radius. This applies both when its preset combos are first set up and whenever the user changes a spinner or control, so the view keeps getting correct settings.

Today the panel works with the view event in two ways. While building the percent combo, it matches a preset from the context's scale, ratio and flag, then hands that whole spec to the event with setPercentSpec. It does the same for the parameter combo with setParamSpec, using a spec built from depth, size and initial radius. Later, the percent update handler calls setPercent, and the depth and size handlers call setDepth and setSize. The event class now drops the bulk spec setters and renames the fields. Percent becomes offset, depth becomes intensity and size becomes count, while scale, flag and radius keep their names.

I could add a helper on the event that takes the spec objects again. But the event side has deliberately moved to plain fields, and the panel is its only caller here. So I break each spec apart at the call site. For the percent preset, I pass getScale to setScale, getPercent to setOffset and isFlag to setFlag. For the parameter preset, I pass getDepth to setIntensity, getSize to setCount and getRadius to setRadius. The handlers switch to setOffset, setIntensity and setCount. The local spec copies, percentSpec and paramSpec, keep their own setPercent and setDepth calls, because those belong to the spec types and not to the event.

One thing to watch is that offset receives the raw integer percent, not the ratio. The handler computes percent divided by 100 into a local ratio, and that ratio must not leak into the event. The event setters should probably take the same types the old ones did. It is worth checking that offset accepts the int from getPercent, and that the event now reads these fields wherever it used to read a spec. Any other callers of the removed setters elsewhere also still need a look.

A test should build the panel from a known context and check the event's scale, offset, flag, intensity, count and radius against the matched presets. It should then drive the percent, depth and size spinners and confirm that offset, intensity and count follow the new values.